The waiting sheet's Lottie animation sets its layer type with the bare literal 2. A reader has to rely on the nearby comment to know this means a hardware layer. The call should use the named Android constant instead. Runtime behaviour must stay exactly the same.

In BriveVelWaitingSheet, right after the WaitingSheetBinding is built, lottieAnimationView gets setLayerType(2, null). Then RenderMode.HARDWARE and loop(true) are set. The comment above explains that 2 is a hardware layer, paired with the hardware render mode. The magic number works, but it depends on that comment staying accurate. It also hides the intent from anyone searching for LAYER_TYPE_HARDWARE. The fix is to pass View.LAYER_TYPE_HARDWARE. That constant is 2, so nothing changes at runtime. I'm not rewriting the logic, because the hardware layer and hardware render mode are meant to go together.

A sheet elsewhere with the same name, built on TrackedBottomSheetFragment, has the same literal on its lottieView, so I'm updating it in the same way. I need to check that View is imported in both files. A test would only confirm that the animation view ends up with a hardware layer type. Since the value is unchanged, existing behaviour is the real check.